In the coroutine classes' invoke methods, the local that holds the freshly created instance is named after a method (invokeSuspend, collect) or misleadingly (scope). Code like invokeSuspend.invokeSuspend(...) is confusing to read. Please give these locals a clear, consistent name across the search and scene coroutines.

In ResetSearchCoroutine.invoke, the result of create(...) is cast back to the class and stored in a local called invokeSuspend, which then calls invokeSuspend(unitObj). The method returns Unit.INSTANCE. The name shadows nothing, but reading invokeSuspend.invokeSuspend makes it look like a recursive or static call. The sibling classes have the same problem. DocumentTermsSearch, SceneElementTermsSearch and the other *TermsSearch classes use invokeSuspend. SearchFlowSuspend uses collect in both invoke and create. OpenSceneAction uses scope, which is worse because CoroutineScope is one of the arguments.

I'm renaming the local to coroutine everywhere, since that is what the object is. This is a pure rename. The casts, the Unit argument and the return values stay as they are. The *TermsSearch classes still return the result of invokeSuspend, and the others return Unit. I'll also check the unshown files for the same pattern so the naming is uniform. No behavior changes, so the existing tests should pass untouched, and I'm adding no new test.